The Unix-socket remoting server has three problems today. It never stops on its own when no client connects, because the idle timeout is checked only after a connection arrives. A client that drops in the middle of a request can end the whole accept loop instead of just its own connection. And the server never closes its side of a finished connection, so clients waiting for end of stream hang. The server should shut down on idle, outlive broken clients, and close each connection once it is done.

The accept loop in NioRemotingServer computes an idle deadline and checks it in its while condition. It then calls selector.select() with no argument, which blocks until a connection arrives. If nothing ever connects, the deadline is never checked again, the server keeps running, and the socket file stays. Once a connection is accepted, the socketChannel is wrapped in a SocketAdapter and served until processRequest returns null. Nothing closes the channel afterwards. Any IOException from a truncated request, or from a peer that went away, escapes the serving loop, and that probably brings down the whole server, not one client.

I will pass select a timeout equal to the time left before the deadline. I floor it at 1 ms, because select(0) means wait forever, and a deadline that has just passed would otherwise turn into an endless wait. For each accepted connection I use try-with-resources on the socketChannel, so it always gets closed, and I catch IOException there so one broken client ends only its own connection. The code that resets the idle deadline after serving a client stays after that block. Separately, the InterruptedException handler near the end currently swallows the interrupt, so I restore the interrupt flag there.

The tests should cover three cases. First, a client writes a partial CBOR request and disconnects, and a later client still gets "[0,2]". Second, after the client shuts down its output, reading from the channel returns -1 within a few seconds, which shows the server closed its end. Third, a server created with a one-second idle timeout and no connections removes its socket file within about five seconds.